On the stock and common keyboards, the ABC key does nothing useful today: the keyboard manager only types, deletes, clears or closes, and ABC is just handed on to the listeners. Users who need letters in a field with a numeric or stock keyboard have no way to reach them. Pressing ABC should bring up the English keyboard in the same place. Pressing 123 on that English keyboard should bring back the field's own keyboard, so users can move back and forth without leaving the field. Listeners should still receive every key code.

Right now `handleKey` types characters and acts on delete (-5), clear (-2) and the close codes (confirm, enter, dismiss and cancel). Any other code, ABC (-7) included, only goes to the listeners. Also, `keyboard` is created once, and the code that wires its `KeyboardEventListener` runs inline right after `createKeyboard()`. So there is no way to replace the keyboard while it is on screen. I'm moving that wiring into its own method so I can run it again for whichever keyboard object is current.

To switch, I remember the type's own keyboard in a field, build an `EnglishKeyboard`, dismiss and null the current popup, rebind, and show again. Going back uses the stored object rather than calling `createKeyboard()` again, so the type's keyboard returns as the same instance it was. That field also acts as the guard. -7 only switches when nothing is stored, so pressing ABC a second time doesn't stack English keyboards. -1 only switches back when something is stored, so a -1 coming from any other keyboard keeps its old behaviour. I still need to check whether dismissing the popup here sets off any dismiss callback that listeners would read as the user closing the keyboard. I also need to confirm that `show()` builds a fresh popup when `popupWindow` is null, which is probably the case.

A test should check several things. -7 puts an English keyboard up and the popup stays showing. -1 then restores the exact original keyboard instance. A -1 with no English keyboard up changes nothing. A second -7 while English is already up doesn't replace it. Every one of these codes still reaches the listeners.